When the coroutine running PlayerModule.saveProgress is cancelled in the middle of writing progress, the cancellation is treated as a failed write: it is logged as a progress_write error and a playerError event reaches the UI. Cancellation should propagate silently instead, so only real write failures get reported.

Right now saveProgress wraps writeProgress in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending write, that catch swallows it. It then logs through DiagnosticLog.error under "youtube"/"progress_write" and emits "playerError" with the exception message. That is a spurious error for the user. Worse, cancellation does not propagate from this catch, so the coroutine keeps running code after the try until a later cancellable suspension point throws again, because the job stays cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to testing the type inside the Exception handler because it keeps the error path unchanged and makes the intent clear. Real write failures still log and emit exactly as before. A test should cancel the coroutine while writeProgress is suspended and check that no playerError is emitted and no progress_write log is made. It should also check that an ordinary exception from the write still produces both.